The style classes in the UI style package are split between `StyleBase` and `Style`. Concrete styles such as `CadreFontStyle` and `StylePolice`, and the widgets that hold styles, should all use one style type, so there is a single name to depend on. Behaviour must not change.

Today the dashboard widget `WDChampTDB` imports `StyleBase` and declares `normalStyle` and `editionStyle` as `StyleBase`. The package also has `Style`, which implements `StyleNode` and offers `setProperty` and `getAttribute`. `CadreFontStyle` and `StylePolice` currently extend `StyleBase`, and the circular gauge and the repeating zone also type their style fields with it. Keeping two names for the base style is confusing, so I'm switching everything to `Style` as the common base. I'm not keeping `StyleBase` as a subclass or alias, because that would leave two names for the same thing.

Callers probably still call `set(indice, valeur)`, so `Style` needs a `set` method that forwards to `setProperty`. That way existing call sites keep working unchanged. In this file, only the import and the field types change. `CadreFontStyle` becomes a `Style`, so assigning it to these fields still type-checks. `WDJaugeCirculaire` and `AbstractZoneRepetee` (including its `new StyleBase()` holder) need the same switch. Other references to `StyleBase` still need a search before it can go. A test should check that normal and edit styles still apply the same frame, font and colours, and that `set` matches `setProperty`.